The decoupled stream copier stops working reliably after a copy fails or is cut short. When the reader side hits an error, or the writer stops early, the chunks still waiting in the queue are thrown away instead of going back to the buffer pool. After enough failed copies the pool runs dry and a later copy can block forever waiting for a buffer. Also, a reader thread left behind by an earlier copy can still push data or an error into the next copy on the same instance. Failed copies should leave the copier reusable and copies should stay isolated.

Today the copier keeps one `dataQueue` as an instance field, next to the `bufferPool`. The reader is an anonymous `Runnable` that takes a buffer from the pool, fills it, puts a `QueueElement` on `dataQueue` and takes the next buffer. On any failure the reader calls `dataQueue.clear()` so that putting `END_OF_QUEUE` cannot block on a full queue, and it records the failure in the instance field `err`. The writer's `finally` interrupts the reader thread and also calls `dataQueue.clear()`. The writer loop runs while `err == null`.

The first problem is that `clear()` drops the queued elements. Each of those carries a `byte[]` from `bufferPool`, so every failed or interrupted copy permanently shrinks the pool. The buffer the reader holds at the moment it fails is also never returned. Once the pool is empty, `bufferPool.take()` blocks and the next copy hangs. The second problem is sharing. `copyStream` resets `err` and reuses the same queue, but an interrupted reader from an earlier copy may still be running, for instance stuck in a read that ignores interrupts. When it wakes it can put stale chunks or `END_OF_QUEUE` into the new copy's queue, or write its error into the `err` the new copy is checking.

For the leak, I replace `clear()` with a small helper that polls the queue and offers each buffer back to `bufferPool`. It skips `END_OF_QUEUE`, whose buffer is null, and logs at debug level if `offer` fails. The reader's `finally` also returns the buffer it still holds. To make that correct, the reader keeps `buf` declared outside the `try` and sets it to null right after a successful `put`, because ownership has then passed to the queue. Without that, a buffer could end up in the pool twice. If the following `take` is interrupted, `buf` stays null and nothing is returned twice.

For isolation, I make `dataQueue` a local created fresh in each `copyStream` call. I turn the reader into a local class with its own volatile `err`. The writer loop checks `reader.err`, and after the writer's `finally` I copy `reader.err` into the instance `err` before rethrowing, so the existing throw path stays as it is. A stale reader can then only touch its own queue and its own error. It still shares `bufferPool`, but it returns what it takes, which is acceptable. I prefer this over joining the old thread, because a join could block indefinitely on a read that ignores interrupts.

Some edges still need thought. The writer's drain in its `finally` runs while the reader may still be putting, so a few buffers can arrive after the drain. The reader's own cleanup on interrupt handles most of that, but I should probably re-check the ordering. I also still need to confirm that the writer returns each buffer to the pool after writing it during normal operation, since this change only covers the failure paths. The pool is bounded at `ELEMENT_COUNT`, so a failed `offer` should not happen in practice, and logging it is enough.

Tests should cover several cases. Repeated copies where the input stream throws part way should each fail with an `IOException`, and a following good copy should still complete without hanging, which shows the pool is intact. Interrupting the writer mid-copy and then running another copy should also work. A reader blocked in a slow, non-interruptible read from a previous copy must not inject data or an error into a new copy on the same instance.